The generic invoice header export persistence class exposes four helper methods publicly: readInvoices(where, values...), readLines, getCustomer and getBusinessUnit. These are internal building blocks for assembling invoices for export. They depend on the class's own caches of customers and business units and on raw where-clause fragments, so outside callers should not be able to use them. Narrow the class's public surface to what it actually offers to other code, so that only the intended entry points are visible. The export results must stay the same.

This class reads invoices through readInvoices(where, values...), which delegates to a three-argument overload ordered by "ih.invoicenumber". readLines builds InvoiceLineProduct or InvoiceLineVarious objects, with each invoice's tax lines (type 18) first. getCustomer and getBusinessUnit look up the customers and businessUnits maps first and load from the database only on a miss. All four are public, but they are really internals. The where-string variants accept raw SQL fragments, and the getters hand back cached objects whose freshness depends on the instance's lifecycle.

I plan to make these four private and leave the bodies untouched. The alternative of package-private visibility would still invite use from sibling classes in the same package, and I see no reason to allow that. Before I change anything I need to check that no other class calls these methods. That means searching the project for readInvoices, readLines, getCustomer and getBusinessUnit on this type or on its interface. The class implements an interface whose name starts with IPDGenericInvoiceHeader. If any of these four methods is declared there, making it private will not compile, and the interface declaration has to be removed too. The three-argument readInvoices overload is outside this change, so its visibility needs a separate look.

No behaviour changes, so the existing export tests should keep passing. The useful checks are that the project compiles without these methods visible, and that an export still returns invoices ordered by number, with tax lines first.